The SMB browser code casts every entry from the child and host-child iterators to SmbFile before reading its name. These casts appear to be redundant, since the iterators seem to yield typed entries already. They add noise and hide the real types. Remove them and keep listing behaviour the same.

Today SmbBrowser drains the iterator from client.openChildren(node) inside use. It casts each iter.next() as SmbFile before taking .name.format() and building an SmbChildItem. openHostChildren does the same for SmbHostChildItem. If the iterators are typed over the SMB entry type, probably because of how client is declared, then the cast checks nothing and only adds clutter. Dropping it leaves calls to .name and format() unchanged. I keep the use block, the buildList loop and the try/FailureResult handling exactly as they are. I don't add an unchecked type or a helper.

Before removing the cast I need to confirm that the element type of both iterators does expose name. Otherwise the code won't compile. The same clean-up is worth doing where similar redundant casts appear elsewhere, such as the SmbResource cast in ListSmbNames. A test should pin down that listing a share and a host still yields the same formatted names in iteration order.